The Framingham risk calculation code is cluttered with explicit casts on every lookup into the point tables, such as casting values to Integer or to String, and it builds comparison markers with needless new String(...) wrappers. This noise makes the scoring arithmetic hard to read and review, and it hides whether the lookup tables are properly typed. Please tidy the female and male calculation paths and the limit-matching helper so they read cleanly, while keeping every computed score, looked-up percentage, alert text and limit comparison exactly as it is today.

Right now calculateForFemale and calculateForMale add up points from several lookups: age points, a cholesterol row and age column into getArrayColl, a smoking row and age column into getArraySmoker, HDL points, and a systolic row and treatment column into getArraySystolic. Every map lookup has an explicit (Integer) cast in front of it, and the final percentage from getPointToPercent is cast to String before "%" is appended. In isWithingLimits, the ">=" and "<" markers are passed to contains and split as new String(">=") and new String("<") instead of plain literals.

The casts are leftovers from treating these maps as raw or untyped. If the getters on FraminghamFemale and FraminghamMale declare typed maps, with Integer values for the point and index maps and String values for getPointToPercent, the casts do nothing and can go. That precondition is what I have to confirm. Before relying on it, I need to look at those classes and make sure each getter returns a properly parameterised Map. Otherwise, dropping a cast becomes a compile error, especially in array-index positions, where an Object cannot be used. If any getter is still raw, I give it a type as part of this tidy-up rather than keeping the casts. The new String(...) wrappers are simpler: a literal is already a String, so allocating a copy adds nothing.

I prefer removing the casts over other options the code suggests, such as pulling each lookup into a local variable or a shared helper for both sexes. The two methods mirror each other line for line, and this task is about readability without touching behaviour. Restructuring the logic would widen the review surface for no gain. The comments about which sums are looked up as strings stay where they are.

On edge cases, unboxing behaves as before. If getKeyLimit finds no matching key and a get returns null, the old code threw a NullPointerException on unboxing, and the new code throws the same way when the Integer is used as an int or array index. For the percentage, concatenating a null String with "%" gives the same text whether or not a (String) cast comes first. In isWithingLimits, contains takes a CharSequence, and split treats its argument as a regular expression either way. Neither ">=" nor "<" has a special meaning in a regex, so the split results do not change. A literal versus a fresh String object has no effect on either call.

This matches tidy-ups elsewhere in the project, such as dropping a redundant "" + before String.format in the BMI/BSA alert and renaming the boolean getPrefs parameter to defValue while returning the lookup directly. I will keep this file to the same narrow, behaviour-neutral scope. The only follow-on work is whatever typing the Framingham data classes need for the cast-free code to compile.

A test should pin down that, for fixed inputs (age, cholesterol, HDL, systolic value, smoking choice and treatment choice), both the female and male paths produce the same sum and the same percentage string as before. It should cover a sum that maps to a table entry and one that falls into the ">30%" branch. For isWithingLimits, it should check values just below and at the boundary for both a ">=" limit and a "<" limit, so the split and comparison stay identical.